The Dagger console component does not match the project's own code. It points at the console contract's model type by a `$`-joined name rather than through the nested `Model` of `ConsoleContract`. Its builder setter is named plain `module` instead of the `consoleModule` name callers use for that setter. The component should compile against the real contract type and expose `consoleModule(...)`, like the other components.

Right now `DaggerConsoleComponent` imports `ConsoleContract$Model` and declares `createModel()` as returning that type. It is unclear what that `$` name is meant to resolve to. In source, the model is the nested `Model` of `ConsoleContract`, so I import the outer `ConsoleContract` and write the return type as `ConsoleContract.Model`. The body of `createModel()` does not change: it still passes `this.module` and a new `ConsoleMod` to `ConsoleModule_ProvideServiceFactory.provideConsoleService`.

The builder setter is named `module`, which does not follow the usual Dagger pattern of naming the setter after the module class. I rename it to `consoleModule` and update its comment. I leave the private field as `module` and keep the `Preconditions.checkNotNull` call, so a null still throws immediately and the default module is used only when the setter is skipped. I could keep `module` as an alias, but then the builder would have two names for one setter. The other generated components get the same treatment, so I make this one consistent with them. Any caller still using `.module(...)` needs a look. A test should check three things. `consoleModule(null)` must throw. Building without calling the setter must still work with the default module. A module passed through `consoleModule` must be the one the model is created from.